Sharing a recipe link into a cookbook is unreliable. If the shared text cannot be URL-decoded, the link is lost, and an empty link is still sent. When the network request fails, the screen shows nothing useful and may misbehave instead of telling the user what went wrong. The cookbook list should also be fetched over https. Wanted: the raw shared text is used when decoding fails, empty links are never submitted, and failed requests show a clear message.

When the share intent arrives, the activity URL-decodes `Intent.EXTRA_TEXT` into `weburl`. If decoding throws, the catch block reads `Intent.EXTRA_MIME_TYPES` instead. That is the wrong extra for a plain text share, so `weburl` probably ends up null and the link is dropped. The fallback should be the undecoded `EXTRA_TEXT` itself. Then `onItemClick` only checks `weburl != null`, so an empty string still goes on to pick a `cook_id` and start a request. I will also reject `""` there, so nothing is posted without a real link.

Both AsyncTasks handle the server result in `onPostExecute`, and both go straight into checking `statusCode` and parsing `result`. When the request fails in `doInBackground`, `result` is probably null and `Error` may hold a message. The rest of the method then works on a null value or falls into the surrounding try/catch without telling the user anything. The simplest fix is an early return at the top of each `onPostExecute` when `result` is null. It shows a Toast with `Error` if set, or else a generic string resource. I still need to confirm `R.string.share_activity_failed` exists in the string resources. I put the check before the 401 branch, so a failed request with a stale `statusCode` can't wrongly clear the stored auth.

Separately, the cookbook GET request should use the https scheme for the same host and path.

Tests should cover these cases:
- When URL decoding fails, the raw `EXTRA_TEXT` is kept.
- An empty `weburl` does not start a request.
- A null result in either task shows a Toast and skips the 401 and parsing paths.